Rows in the recommended channel list show stale content when scrolled. When the log list has only one or two entries, the empty placeholder slots can still show a play icon left over from a video item bound earlier to the same recycled row. The discuss/vote row can also keep visibility states from its previous binding. Separately, the item-click callback always reports the focus text view, not the view actually tapped. Each row should show only what its current data calls for, and clicks should report the tapped view.

In the log-list branch, when there are one or two entries, the code turns the spare slots into placeholders: it makes childImage2/childImage3 visible, sets the default image and hides childText2/childText3. It never touches ivPlay2 or ivPlay3. setChildView receives the ivPlay view, so it probably shows it for video items. A holder that earlier showed a three-video row keeps those play icons on the placeholder slots. The fix is to hide the play icon next to each placeholder, just where the text is already hidden. I keep this inside each size branch, not in a general reset, because the slots that setChildView fills set their own icon state.

For position 0 with a non-null discussVoteList, the branch fills one, two or three slots, but nothing clears what an earlier bind left behind. I call setViewGone() at the start of that branch. It is probably a helper in this class that hides the child views, and I still need to check exactly what it hides. Then only the slots that setChildView fills become visible again. The size rules stay as they are. As the comment says, any size other than 1 or 2 still reads three entries, and an empty list still throws.

In the click listener, onAdapterItemClick gets tvFocus even though the listener receives v. I pass v so callers get the view that was tapped. Callers that relied on getting tvFocus need a look. Tests should rebind one holder from a three-video list to a one- or two-item list and check that no placeholder shows a play icon. They should also check that the click callback gets the clicked view and the position of the latest bind.